The test that opens the DOTA league page "from the library" does not go through the library. Its helper calls the navigator directly with fixed arguments, because the match library's 电竞 choice did not list leagues when the test was written. That choice now lists leagues, so the test should act as a user would. It should pick 电竞 on the library's sport selector, wait for the "Ancient Clash Open" league to show up, check that the groups request asked for the right sport, and tap the league. Only then should it check that the league page opens with leagueId 302.

Right now leagueFromLibrary gets the main screen, marks AppBoot.started(), and calls navigation.MatchNavigator.openLeagueDetail(main, 302, 1, false, new ArrayList<>()) itself. Then it checks that VerticalVideoVideoActivity was started with leagueId 302. The comment says the library's 电竞 choice did not list leagues yet. Because the test calls the navigator itself, it only proves the navigator works. It says nothing about whether the library list is filled from the backend or whether tapping a row reaches the navigator.

I want to drive the real UI. The library's sport choice is a TabSelector, and the main screen probably has more than one. I'll pick the one with exactly three children (足球 / 篮球 / 电竞) and click child 2. Leagues show up as groups in an ExpandableListView whose groups are MatchLibGroup objects. Data loads asynchronously, so I'll poll with AppBoot.until(6000, …). The poll scans every ExpandableListView under the root, skips any with a null adapter, and looks for a group named "Ancient Clash Open". It keeps that list and the group index in small arrays, because the lambda can't assign to local variables.

Once the group is found, I'll check that the last /app-score/matchLib/groups request carried sport=1. That pins down the mapping from the 电竞 tab to the backend sport code, which the UI alone would not show. Then I call AppBoot.started() and tap the group with performItemClick. I get the flat position from getFlatListPosition(getPackedPositionForGroup(group)), so the tap hits the group row even when other groups above it are expanded. Calling the navigator directly would be simpler, but it would skip the exact handoff that matters here.

The existing assertions on the started intent and leagueId 302 stay as they are. Those now confirm that the library list passes the right league id through. If the tab-child-count filter finds nothing, .get() fails loudly, which is acceptable in a test. If the league never appears, the assertion message includes AppBoot.state(backend) to help with diagnosis.